Database cursors opened across the app are never closed once their rows have been read. This happens in the bar chart, the pie chart, the statistics screen, the main activity's daily water list, and the date-existence check in the database helper. These leaks use up resources over time and can cause "cursor finalized without close" warnings. Every query should release its cursor once its data has been consumed.

In the bar chart fragment, each block that builds data queries the database, walks the result with the usual moveToFirst and do/while moveToNext loop, and then moves straight on to formatting dates and labels. The cursor is never closed. That covers the daily, weekly, monthly and yearly paths, including the two inside click-driven branches. The pie chart, Statistic, MainActivity's list reader and DatabaseHelper's date lookup follow the same pattern. Each cursor lingers until it is garbage collected, and leaked cursors pile up as the user switches chart ranges.

The smallest fix is to close each cursor right after its loop ends, before the labels are built. In the date check, the result returns directly from moveToFirst, so there is no room for a later close call. Wrapping that cursor in use closes it and still returns the boolean. I could have converted every loop to use as well, but a plain close keeps the edit narrow. The cost is that an exception during reading would still skip the close. A test should exercise each chart range repeatedly and confirm that no leaked-cursor warnings appear and that the chart data is unchanged.